Numeric text fields with a minimum above single digits cannot be filled by typing. With a minimum of 10, entering 15 fails because the first keystroke, 1, is already below the minimum and is refused. Partial entries that more digits can still bring into range should be accepted.

Today, for integer types, the proposed text is parsed as a long and refused whenever it is above maxValue or below minValue. Every keystroke is checked as if it were the final value, so any range that contains no one-digit number can never be reached by typing. Extra digits only move a number further from zero. A positive number below the minimum, or a negative number above the maximum, can still grow into the range. A positive number past the maximum, or a negative number past the minimum, never can. So I refuse a value above maxValue only when it is non-negative, and below minValue only when it is non-positive. I prefer this to testing whether some completion of the prefix fits, because that check is more involved.

The rule is looser than exact. With min 10 and max 20, a 3 passes even though 30 is too large. A 0 below a positive minimum stays refused. The field can therefore hold an out-of-range value while editing, and the final value probably needs a range check where it is committed; that still needs a look. Tests should pin down these cases: 1 then 15 is accepted, 25 is refused, and with min -20 and max -10, -1 passes while -25 fails. In the same work, the NONE mode gets a plain document instead of null, and getBoolean reads the words "true" and "false".